In the OTP verification screen's binding, a view field is named logoImage, but the view it refers to is a right-arrow icon and not a logo. Several other screens' bindings have the same mismatch between field names and the views behind them. The fields should be named for what the views actually are, so that code reading or wiring these views is not misled by them.

Right now ActivityLoginOtpVerifyBinding declares a final AppCompatImageView called logoImage. It is passed in through the constructor, between resendButton and otpGrid, and assigned there. The name says logo, but the view is the right-arrow image, probably the one in the submit area. Because binding fields follow the view ids in the layout, the right fix is to name the field after the actual id, ivRightArrow, rather than add an alias or leave a comment explaining the old name. I change the field, the constructor parameter and the assignment together. The parameter position and type stay the same, so the argument order for callers does not change. Only the name does.

The same renaming goes on in other bindings. AddPhotoFullImageBinding, DialogChangeLanguageBinding, ImagePreviewBinding, GalleryFoldersBinding and ChooseGalleryAlbumBinding all move to their real ids. Any code that still reads binding.logoImage will stop compiling, so I need to search for those references and update them, including in files not shown here. The layout XML id should probably match ivRightArrow as well. A compile, plus a quick check that the arrow still responds as before, should confirm it.